Lint and the IDE flag every view lookup in ChangePasswordActivity as having a redundant cast. These are the toolbar, the title, the password fields, the reset button and the no-connection dialog's close and reload labels. The same pattern runs through several other screens. The warnings bury real issues and make the code noisier than it needs to be. The lookups should read cleanly with no behaviour change.

In onCreate, ChangePasswordActivity looks up topHeader, tvTitle, etOldPassword, etPassword, etConfPassword and btnReset with explicit casts like (Toolbar), (TextView), (EditText) and (Button). The dialog helper further down casts tvClose and tvReload the same way. With the current AndroidX/AppCompat setup, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is what the warnings report. The fix is to drop the casts and let inference supply the type.

Suppressing the inspection or leaving the file as is would keep the inconsistency. NamazActivity and Namaz1Activity already use the cast-free form for tvTitle, so I am bringing the rest in line instead. The same cleanup goes into MenuFragment's dialog, NamazActivity, and Namaz1Activity, including the RadioButton lookup inside its onCheckedChanged listener. Each target is a field or local with a concrete declared type, so inference resolves to exactly the type that was cast before. The runtime ClassCastException risk stays the same, because it is still governed by the layout XML. The only thing that matters for compilation is that each assignment target keeps its declared type. No behaviour changes, so there is no new test to write. A clean build with the warnings gone, and the change-password screen and dialog still opening normally, is enough.